Promotional notifications currently get a new notification channel named after each notification's title. Users end up with a growing, confusing list of channels in system settings and cannot silence promotions as one group. Separately, an update-message payload that lacks update_msg or app_url crashes the handler and leaves only a partial setting saved. Promotions should share one stable channel, and incomplete update payloads should be ignored cleanly.

In showNotification, both NotificationCompat.Builder and the NotificationChannel created on Android O and later use the notification's title as the channel ID. So every distinct title creates a separate channel, each with the generic name "Channel human readable title". The user can't mute promotions in one place. I'll add a single fixed private constant for the promotion channel ID and use it in both places, because the builder's ID has to match the registered channel. I'm leaving the human-readable channel name unchanged here. Channels already created under old titles probably stay on existing devices. Removing them would take a separate cleanup step, and that is out of scope.

In the update-message handler, is_cancelable is written to tinyDB before the updateMsg!! and appUrlS!! dereferences. When either value is null, the app throws after one or two values have already been saved. I'll add an early return when either is null, placed before any write, so nothing is persisted in that case. The !! operators are then redundant but harmless. I'll also update the comment to describe the new behavior. A test should check that a payload missing app_url or update_msg writes no keys and does not throw, and that two promotions with different titles post to the same channel ID.